The brand-list task in the invoicing goods brand selection screen sets the empty hint's visibility with the bare integers 0 and 8. A reader has to remember which one means shown. Use the named Android visibility constants so the intent is readable. The behaviour must not change.

When GetProductBrandListTask gets a result, it stores it as the activity's brandList. If the list is null or its size is zero or less, it calls setVisibility(0) on viewHolder.noneTv; otherwise it calls setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. Other screens in the project use the same magic numbers and are probably being cleaned up the same way. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That also means importing android.view.View, which this file doesn't import yet.

I'm not adding a helper or wrapper for visibility, because a plain constant is the smallest clear fix. The explanatory comment now only repeats what the code says, but leaving it does no harm. A test, if any, should confirm that the hint shows for a null or empty list and is hidden when the list has items.